Several Robolectric test classes, including ScannerTest, AlertTest and PortfolioTest, each contain their own identical block that drives the login screen with the demo credentials and "remember me" ticked before opening the main screen. Any change to the login flow or the demo user then has to be repeated in every copy. The login steps should live in one shared place that all these tests use, and their behaviour should stay the same.

Right now ScannerTest's logInAndOpenMain launches AuthActivity and fills etEmail with "demo@example.com" and etPassword with "demo1234". It ticks chkRememberMe, clicks btnLogin, and asserts with until that the auth activity is finishing. Only after that does it launch MainActivity and wait for the latest-price cache to fill. AlertTest and PortfolioTest have the same six lines word for word. All three extend AppTest, which already holds launch and until, so the natural home for the login steps is a new public method on AppTest. I don't want to pull all of logInAndOpenMain up into the base class. ScannerTest adds its own wait on db.latestPriceDao after opening main, and each class stores main in its own property. So only the login part is shared, and each test keeps its own wrapper.

After the move, ScannerTest no longer uses CheckBox or AuthActivity. Those imports go, and AppTest gains the imports for View, CheckBox, EditText, AuthActivity and assertTrue. EditText, View and TextView stay in ScannerTest because they are probably still used elsewhere in that file. The same cleanup applies to the other two test classes. Since the steps are unchanged, the existing tests are the check: they should pass exactly as they did before.